The search screen opens a new SQLite helper every time it resumes and never closes it. The cursor used to build the recent-search grid is also left open. Both leak each time the screen is shown again. Database resources should be released when the screen goes to the background.

Right now onResume opens the database through dbHelper and calls getSeacrh to rebuild the recent-search grid. Nothing ever closes that helper. Each resume makes a fresh one, per the header comment and the new note, so every trip back to this screen leaves an open connection behind. getSeacrh runs "select distinct search from tblsearch" through db.rawQuery and never closes the cursor either. I'll close the helper in onPause, which is the counterpart to onResume. Closing it in onDestroy would still stack up helpers across repeated resumes. I'll close the cursor at the end of getSeacrh, after both the visible and GONE branches.

After this, db is only valid while the screen is resumed, so I'll update the header comment to say so. Any use of db outside the resumed window, such as a search submitted by a callback that fires after onPause, still needs checking. A test should cycle pause and resume several times and confirm the recent list still loads with no leaked-cursor or leaked-connection warnings.